The enhanced-content data manager and its helper tasks call the download queue and the sync manager by operation names that neither of them defines, so the module does not build against the queue and sync contracts it depends on. Some checks are also unclear, such as whether a manifest request is held back when nothing is syncing. Every call should line up with what the queue and sync manager actually offer, and preload, on-demand, pause, cancel and shutdown behaviour should stay as intended. Without this, the download and sync flow cannot be built or trusted.

The manager is written against a queue and a sync manager whose vocabulary has drifted. It calls `enqueuePreload`, `enqueueOnDemand`, `hasActiveWork`, `isPending`, `hasOnDemandWork`, `clearOnDemand`, `abortPreloads`, `cancelDataType`, `pauseCities`, `processQueue`, `onDownloadFinished` and `shutdown` on `requestQueue`. On `syncManager` it calls `isRunning`, `isIdle`, `requestManifest`, `clearSync` and `destroySync`. The abstract `RequestQueue` and `SyncManager` contracts name these operations differently. The helper tasks have the same drift (`MetadataSyncTask`, `StartDownloadTask`, the process-downloads tasks, `StopDownloadsAction`, `CityManifestListener`, `RemoveCityTask`), and those that extended `ScheduledTask` now need `ValueHolder` as their base class in its place.

I map each call onto the contract rather than adding compatibility aliases to the abstract classes. Aliases would leave two names for every operation, and the contracts are the single thing implementations must satisfy. Most mappings are one to one. Enqueueing becomes `requestPreloadData` or `requestOnDemandData`, and the three process modes become `processAllRequests`, `processOnDemandRequestsOnly` and `processOnDemandNonCityRequestsOnly`. `clear` becomes `cancelOnDemandRequests`, the 404 or unknown-host branch uses `cancelPreloadRequests`, and the write-error branch uses `pauseDownloadByType`. Deselected cities go through `cancelItems`, and `refresh` falls back to `processAllRequests`. The comment before `cancelItems` still says the queue pauses unselected cities, so that wording needs a check against what `cancelItems` actually does. For teardown, `cancelSync` on master clear, plus `stop` and `destroy` in `onDestroy`, match what those paths did before. `SyncManager` also has `release`, so I need to confirm that `stop` is the right call when the manager is dropped. After a completed download the queue is reset with `initialize`. That name is less obvious, so I want to look at the implementation and confirm that calling it again is harmless.

The positive "has work" checks turn into negated idle checks. `hasActiveWork` becomes `!isPreloadIdle()`, `hasOnDemandWork` becomes `!isOnDemandIdle()`, and `isPending` becomes `isQueued`. This matters in the type-0 dataset check: any preload work still outstanding keeps the current dataset pending, not only the item itself. It matters again in `isDownloadInProgress`, which now reads `!isPreloadIdle() && !isIdle()`. The negations are easy to flip by mistake, so I read each condition twice.

The manifest gate in the readiness check is a real logic fix and more than a rename. Today the explicit-request branch skips the request when sync is running or idle, and the other branch skips it when sync is idle. That would suppress a manifest request exactly when nothing is happening. With `isMetadataSyncing` and `isManifestSyncing` the intent reads plainly. An explicit request is held back while either sync is in flight, and an implicit one only while a manifest sync is in flight. Otherwise `startManifestSync` fires. The metadata task gets the same treatment: it starts a metadata sync only when none is running, and it pauses downloads first with `pauseDownload`.

There are a few edge cases. `refresh` must still drop on-demand requests only when on-demand work exists, and it must then reprocess everything. When paused, the status-2 branch still routes "all downloads" to on-demand only. `CityManifestListener` clears the queue with `cancelAllRequests` before queuing updates and new datasets, so a metadata reply starts from a clean queue.

Tests should use recording fakes of both abstract classes. They should pin down the manifest gate across the combinations of syncing flags and the explicit-request flag. They should check that `refresh` cancels on-demand requests only when the queue is not on-demand idle. They should cover the type-0 pending check and `isDownloadInProgress` across idle states. The error routes for 9450 and 6502 need coverage too, as does the order of `pauseDownload` before `startMetadataSync`.